The chat view's timeline only shows plain rows. There is no way to react to a message. A long press on a message should open the reaction options, and picking one should add my reaction on the homeserver, so people can answer a message with a reaction instead of typing a reply. This needs a Robolectric test of the same kind as the existing open-chat test. That test would sign in against the stub homeserver, open the room, long-press a message and pick an option. The existing test already has a working way to reach that point, and the new test should use it rather than copy it.

OpenChatTest already holds the helpers I need, all as private static methods. await runs the main looper in 20 ms steps for up to 15 seconds until a condition holds, then asserts it. find walks a SemanticsNode tree for the first node that matches a predicate. showing matches a node whose text semantics contain a string. screen measures and lays out the fragment's Compose root and returns its unmerged semantics root. shown returns the primary navigation fragment under nav_host_fragment. perform invokes a node's accessibility action with zero or one argument. openChat builds MainFragmentActivity, selects the chats tab, taps the room and returns the ChatViewFragment once the timeline shows. Because they are private, nothing outside that class can use them.

The reaction menu test has the same shape. It needs the same setup of a logged-in session, the chats tab and an opened room, and the same way of polling the semantics tree. One option is to copy the helpers into the new test class, but two copies of this looper and semantics plumbing would drift apart. Another is to move them into a separate utility class. That is cleaner, but it touches more than I need right now. The smallest step is to drop the private modifier on these seven methods, which makes them package-private. The new test lives in the same package, com.evrizo.mobile.android.ui.chat, and can import them statically. OpenChatTest keeps its behaviour exactly: only visibility changes, and no method body changes.

openChat depends on the state the caller's @Before sets up: MobileConfig's server address, the stub homeserver and a logged-in Matrix session. So the new test's own setup has to reproduce that, with users, a room, messages and an existing m.reaction, before it calls openChat. A long press is a pointer gesture rather than a semantics action, so the new test probably has to dispatch MotionEvents on the Compose view itself. screen and find still serve to locate the row's bounds.

On the production side, ChatViewScr wraps each row in a Box. The Box detects a long press, records the press offset, and shows ReactionOptionsMenu when the message is the selected one and has reaction options. The new test should pin down three things. A long press on "who sees the light" shows the options. Picking one adds wade's reaction on the homeserver, which the test can check through its HTTP API. OpenChatTest should still pass unchanged.